The product listing screen no longer compiles. Several composables in it call the shared UI components with parameter names those components do not declare: the card rows for age group, gender, home condition and product condition, the single size card, the calculate button, the custom price border button, and the image tiles in the preview row. One price suggestion also passes a possibly-null title where text is required. I need the screen to build against the components as they are now, and each row and button should keep its current look and behaviour.

Each of the four row composables (AgeGroups, GenderRow, MyHomeIsRow, ProductConditionRow) builds a VerticalRoundedCornerCardRow with the same start and top padding. They pass the list as `items` and the callback as `onItemClick`. The row component names these `itemList` and `onCardClicked`, so none of the four resolve. The fix is to rename the arguments. The lambda bodies stay as they are, so a click still forwards the selected items to `onCustomButtonClick` when it is set. ProductConditionRow still leaves `isMultiSelect` at the row's default, and the other three still pass true. ProductSize has the same problem in its single RoundedCornerCard: it passes `cardItem`, but the card takes the item as `model`.

The button calls need more care, because two of the renames could change meaning if I got them wrong. In CalculateButton the call passes `contentModifier`, `icon` and `onClick`, and the component takes `textModifier`, `endIconId` and `onButtonCLick`. The odd capital L in `onButtonCLick` has to be matched exactly. I will not rename the component in this task, because other call sites probably use the same spelling. In PriceRow, BorderButton takes `textModifier`, `color`, `backgroundColor` and `endIconId`. The current call passes `textColor` and `borderColor`, and the colour values already fit the new slots. The text colour switches between main and black_333333 depending on whether `customPrice` differs from 0.00. The second colour switches between main_f0ffe4 and white, which are light fill colours, so I expect they belong in `backgroundColor`. I still need to check that BorderButton really uses that value as the fill, and that it draws its own border, so the row looks the same as before. `onClick` already matches there and stays.

The image tiles in ImageRowWithPreview pass `onClick` to ImageComponent, which declares the callback as `onImageDrop`. For the two large previews the name fits what the lambda does, since it forwards to `onImageDrop`. For the small thumbnails the lambda calls `onRotateImageClick`, which reads strangely once it sits in a slot named `onImageDrop`. It is still the same callback with the same argument, so behaviour does not change. Renaming the component's parameter would reach further than this screen needs, so I leave that alone.

The price suggestions list in CalculateButton hands `it.title` straight to Text. The title is nullable, and Text needs a String. I considered filtering out suggestions with no title, but that would change how many clickable items appear. Using `orEmpty()` keeps one item per price, and a suggestion without a title becomes a blank entry that can still be clicked. The empty-list case the comment describes, a blank slot while searching, is not affected.

Other screens are being updated the same way in this effort, for example with `textModifier`, `onButtonCLick` and `endIconId` on the main button. I should check that no call in this file still uses an old name; the compiler will report any that do. I also should not rename anything on the component side in this task.

For tests, compiling the file is the first check. Beyond that, a UI test should confirm that tapping a card in each of the four rows and the size card reaches `onCustomButtonClick`. It should confirm that the calculate button fires `onCalculateButtonClick`, and that a price suggestion with a null title renders empty and still triggers `onPriceSuggestionClick`. A screenshot or semantics check on PriceRow should show the main-coloured text on the main_f0ffe4 background when `customPrice` is non-zero, and black_333333 on white when it is zero.